The username update in UpdateUserDetailsViewModel no longer lines up with the shared networkCall helper or with the user repository's updMstUserName signature, which now use different parameter names. The call needs bringing back in line so the screen builds and the username update works again.

Today the view model calls networkCall with named arguments call, onSuccess and onError. It passes updMstUserName the arguments userName, userEmailId, passwordHash and parentAccountDetails. The other view models are switching to observable, response and error (TermsViewModel is switching to them too), so the helper in BaseViewModel probably takes those names now. The repository method probably now calls its parameters newUsername, oldUsername, password and selectedUser. I keep named arguments instead of going positional so the mapping stays explicit: the selected account's userEmailID is the new username, the session's logged-in email is the old one, the session's passwordHash is the password, and the selected account is the selected user.

The behaviour itself stays put. Missing session values still go as empty strings. A false status and a network error both set onUsernameUpdateSuccess to false, so callers still can't tell them apart. A test should check that each argument goes to the right parameter, especially that old and new username aren't swapped. It should also check that success and error outcomes still drive onUsernameUpdateSuccess as before.